After a video recording is saved and the interstitial closes, the app should open the recheck screen for that recording. Today that step goes through an unclear callback from an unrelated package, picked by a bare number, so nobody can tell what happens after the ad. It should be a plain, readable step, and the save code should use the project's current helpers.

Right now the coroutine extracts the audio on Dispatchers.IO. On success it dismisses the progress dialog through screen.progressController, sets App.recordingSaved and, only if screen.interstitialAd is non-null, calls tryShowAd(false, androidx.work.p_2(screen, recordingName, recordingPath, 16)). On failure it dismisses the dialog, cancels any lastToast and shows R.string.error. The p_2 callback with its kind 16 is opaque. I'm replacing it with a small dedicated AdCallback in app.recording that starts ReCheckFileScreen with the "AudioPath", "VideoPath" and "from"="record" extras, whether or not the ad was shown. I'd rather have one class with a single purpose than keep a shared multi-kind dispatcher. I still need to confirm that recordingName and recordingPath fill the audio and video slots as intended.

The helpers now live in app.util2, and getActivityString is an extension, so I call screen.getActivityString. The dialog is reached through screen.contentBinding, which the done-button action also uses, so the screen has to expose that name. If the interstitial is null, the success path still ends after recordingSaved is set and nothing navigates. A test should check that when the ad finishes, the recheck screen starts with those extras, and that on failure the dialog is dismissed and the error toast replaces any earlier one.